ActionInvoker, which bundles the arguments of three composable calls, is typed with short, unclear interface names (d62, o52, z52) where it implements its callable interface, stores its action and takes lambda arguments. The rest of the class already uses Kotlin's standard Function0/Function1/Function2 types, so one constructor mixes both styles and the mode 2 casts are hard to follow. I want the class, and the screens that pass lambdas into it, to use the standard Kotlin function interfaces throughout. Readers should be able to see each callback's arity, and lambdas should move between components without odd interface types in the way.

Today ActionInvoker implements d62. Its action field is an o52, and its constructors take o52 and z52 parameters for callbacks. In invoke, mode 2 casts fifthArg through tenthArg back to z52 or o52, and mode 1 reads action into a local typed o52. The mode 1 constructor already mixes the two styles: it takes Function2, Function1 and Function0 for most callbacks but still types action as o52. So the class half-uses the Kotlin function types, and a reader has to know separately that o52 is a no-argument callback, z52 a one-argument one and d62 a two-argument one. Nothing in the names says so.

The fix is to use Function0 wherever o52 appears, Function1 for z52 and Function2 for d62. The class signature becomes "implements Function2", which fits invoke receiving the composer and a second object. The shared action field, all three constructors and the mode 1 and mode 2 locals and casts in invoke all change the same way. Mode 0 keeps its other parameter types (gy0, co3, sn5 and the rest), because only its action is a callback of this kind. The mode 2 casts still go through Object fields, so they stay unchecked. They just name the standard interface now.

I could keep the old names and have them extend the Kotlin interfaces, or add a small adapter. Java has no type aliases, though, so a bridging interface would leave two names for the same idea. Every cast to z52 on a value that only implements Function1 would still risk a ClassCastException. Switching the types outright removes the ambiguity and matches what the mode 1 constructor and the imported Function4 already do.

This can't be done in one file. ChatScreenState, ChatScreens and GitDiffComposables carry the same o52/z52/d62/e62 fields, parameters and casts, and they need the same treatment so the lambdas they build line up with what ActionInvoker and its callees expect. Those files probably also need imports for the Kotlin function types. CwdListKt.CwdList receives onFilterChange, onToggleEnabled and the other callbacks from mode 2, and its parameter types still need a look. If it still declares z52/o52, the call will not compile, or it will compile only through an unchecked conversion. The same goes for whatever mode 1 calls with onPull, and for every call site that constructs ActionInvoker. The objects they pass, such as DispatchRunnable2 instances, have to actually implement the Kotlin interfaces. Otherwise the casts in invoke fail at runtime rather than at compile time.

The edge case I care about most is a callback object that implements only one of the old interfaces. After the switch, the cast to Function0 or Function1 in invoke would throw. So each lambda class that flows into these slots needs checking, not just the declared types. Null callbacks still pass through unchanged, since a cast of null never fails.

A test should build an ActionInvoker in each of its three modes with real Function0/Function1 lambdas and invoke it with a composer. It should check that the right composable is reached, that no cast fails, and that the action and the mode 2 callbacks reach the callee in the order CwdList takes them. It should also confirm that an ActionInvoker instance can be passed anywhere a Function2 is expected.